Several services hold an AttendeeService in a field called profileRepository. The name suggests a repository of profiles, not a service for attendees, which misleads readers about which layer they are calling. These services, PostService among them, should name the field after what it actually holds, with no change in behaviour.

In PostService the field profileRepository is typed AttendeeService and is built in the constructor from the context. Its only use is in the tag filtering, where getAttendee(identity).getTags() supplies the identity tags when identity is non-null; otherwise an empty TagSet is used. The real repositories in this class are named by store role, such as postStore for PostsRepository. Calling a service a "repository" blurs that line. The same misnaming appears in EditionService, PollService and PushChannelService, so I will rename the field to attendeeService in all four for consistency.

This is a private rename only. It touches the declaration, the constructor assignment and the getAttendee call site. Nothing outside the class can reference the field, so there is no wider impact, though any reflection or test helper that looks the field up by name would still need a look. The null-identity branch and the filterByTags call stay as they are. Existing filtering tests should keep passing, and no new test is needed beyond confirming that the project compiles.